The profiling-success path in CallbackDispatcher2 declares its client event builder as ClientEventBuilder. ClientLogDetails.newBuilder() now returns a plain MessageBuilder, so this declaration no longer lines up and the file won't compile. The success callback needs to build its log event again.

On success, the dispatcher casts the data to ProfilingRequest. It fetches a fresh EventLogger4 from the CrashStateHandler's provider and starts a ClientLogDetails builder. It then builds a ProfilingEvent and a SystemHealthContext through MessageBuilder. ClientLogDetails.newBuilder() now returns DEFAULT_INSTANCE.createBuilder() typed as MessageBuilder. Assigning that to a ClientEventBuilder local is a type mismatch. The smallest fix is to declare the local as MessageBuilder, which matches how the two sibling builders are typed.

I'd rather retype the local than add a cast back to ClientEventBuilder, since the factory no longer promises that type. Later uses of clientEventBuilder probably go through copyOnWrite and instance casts, or through static setters like ClientLogDetails.setProfilingEvent. Those need checking so that nothing still calls a ClientEventBuilder-only method. A test should confirm that a successful ProfilingRequest still produces a ClientLogDetails with its profiling event set before the logger receives it.